Players and NPCs in the game view don't walk between tiles on their own. Their queued steps are never advanced each cycle. They should glide toward their next tile at walking or running speed and face the way they move. A pending exact move should still win over queued steps.

Right now Player and Npc each declare their own MAX_STEPS and their own stepX, stepY and moveStyles arrays. LoadState, their common base, only has pathLength. I want one per-cycle walk routine that works on any actor, so the queue has to live in LoadState. Both subclasses then lose their copies. Player.setMoveTarget stores x >> 7 and y >> 7 into step 0. The new walk code treats steps as tiles and multiplies them by 128. Whoever calls setMoveTarget probably already passes tile coordinates, so the shift has to go, but I still need to check each caller.

The walk moves 4 units a cycle, or 8 for a run step or when more than two steps are queued. It drops the step once it lands on the tile's centre. If the target is more than 256 units away on either axis, it jumps straight there. A new pass, run from the client's cycle before input, walks the view's players and NPCs. It lets an exact move that is due and ready take precedence, and then updates facing. Tests should cover a one-tile walk that takes about a tick and ends facing the right way, an NPC run, an exact move that holds off the queued step, and a jump when the target is four tiles away.